Adding a physical-exam report currently only opens its evaluation screen. The report should also become part of the user's own report list once the evaluation loads, so it shows up later without a manual refresh. The test should prove the report is linked to the user.

The test currently logs in with a raw phone number and then only checks that the activity launched after adding a report carries the expected report, V2024050804. Nothing checks that the report ends up on the user's own list. I want the flow to attach the report to the account, and the test should show that this happens as a result of the evaluation, not before it.

So the test now logs in through the shared HomeAndMeTest.login() helper, so it has the same user setup as the other tests. It asserts that myVids() does not yet contain V2024050804. It then takes the next activity, checks that its report has the right rVid, and waits for tvEvaluate to fill in. After that it asserts the vid is present. Both the list change and the evaluation are asynchronous, so waiting on the evaluation text is better than a fixed sleep. For the same reason the toast check in HomeAndMeTest becomes a wait instead of a single assertEquals. The app-side linking and the helpers probably need changes in the other files too.